The test harness's StartApp and AppTestSupport each carry their own copy of the loop that rewrites Koin properties from the asset files to point at the stub server's actual URL. The two copies can drift apart. We want one shared routine both use, with no change in behaviour.

Today pointKoinAtBackend in StartApp takes the server URL without its trailing slash. It bails out if there is no Koin context or the URL equals configuredHost. Otherwise it notes the port clash, then reads host.properties, project.properties and ad.properties from the app's assets. Any value that starts with configuredHost gets that prefix swapped for the new URL via koin.setProperty. AppTestSupport.start runs essentially the same loop against the server it starts, so a fix to one copy (say, another asset file) can easily miss the other.

I'll put the loop into AppTestSupport as pointProperties(configured, url), fetching Koin with GlobalContext.get(), and call it from start and from StartApp. StartApp no longer needs its local koin, so the two early returns fold into one condition. The null check stays in StartApp because GlobalContext.get() in the helper doesn't tolerate a missing context. A test should pin down that prefix-matching values are rewritten with their suffix kept, and that non-matching values are left alone.